Queries that call any function other than EXPR fail: the session cannot find the function by name, so SQL and string functions known to the class registry cannot be used in expressions. Those functions should resolve with their argument limits, and date values should reach them in the session's own form.

Today SchemaSession.lookupFunctionByName knows only EXPR and returns null for every other name. Any other function call therefore fails at lookup, even when ClassRegistry could load a class that implements it. I want the lookup to fall back to a name search. When a registered function is found, it should return a FunctionInfo with that function's own minimum and maximum argument counts, so the caller can check arity. A string function checks its own arguments, so it gets zero to Integer.MAX_VALUE. The EXPR match still comes first, so its behaviour does not change.

The session also needs a convert hook for date-times. Values of type DATETIME are held as ParsedTime itself, so convert returns the ParsedTime unchanged rather than wrapping it. FunctionExpr has to evaluate the function it finds, and TypedValue needs to compare and format ParsedTime values. Tests should pin down three things: an unknown name still yields null, a registered function reports the right arity, and a function that returns a date gives a DATE or TIMESTAMP value.